The account tests are meant to check that the account screen refreshes loans when a user comes back to it. Today they do not. Instead of returning to the existing screen, each step builds a brand-new activity, so the tests never cover the case of leaving the screen and coming back. The test should return to the same screen the way a user would and still see the updated loan titles.

Right now openAccount builds a new AccountActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The refresh test calls openAccount again after changing the server's loan title. It calls it a second time after pushing lastAccountInformationRefresh back a little over three hours. Both later calls create a second and a third activity. What runs is fresh startup, not the path where a user returns to the screen. Any refresh logic that lives in onResume/onRestart, or that depends on state in the existing instance, goes untested.

I'll keep the ActivityController from the first build in a field. A separate reopenAccount will drive it through pause, stop, restart, start and resume, then wait the same way openAccount does. The first openAccount call stays as it is. Both later calls switch to reopenAccount. The test still has to pin down two things. Within the refresh interval a resume keeps the cached title "Literarisches Dresden". Once the timestamp is stale, a resume picks up "Dritter Titel". Both run on the same activity instance.